The road detail view code is hard to read and easy to break. Picture and device load events are wired up with string literals such as "picture_success" and "picture_fail", typed by hand in several places, so one typo silently stops a listener from firing. Accessor names mislead: the status view returns its RoadSegmentState through a method called getLogeventinfo, and the scale field is spelled "roadSale". I want event names defined once and shared by every registration, removal and handler, and accessors named after what they return. Behaviour must not change: taps, picture loading and position-to-pixel mapping stay as they are.

In RoadDetailViewUtils, the event click listener names its parameter roadconstructionView and its local roadconstruction, although what it handles is any road event's Logeventinfo. The status click listener gets a RoadSegmentState by calling roadStatusView.getLogeventinfo(), which is confusing. It forwards the state to RoadNetStateFragment only when isBusyTrafficEventStatus() is true. The position-to-pixel helper builds a new RoadDetailMapScaleLoader just to call getScaleByRoadId, and RoadDetailSingleRoad already calls that as a static method. The picture display code adds and removes listeners on PictureService with the raw strings "picture_success" and "picture_fail".

The root problem is duplicated magic strings. The same event names appear in RoadDetailViewUtils, in RoadDetailDeviceView.showPicture, and in the @EventHandler annotations on PictureMainView. Nothing ties them together, so a rename or a typo in one place compiles fine and just drops events. I'll put constants on PictureEvent, since that is the event type the handlers already receive: PICTURE_SUCCESS, PICTURE_FAIL, DEVICE_LOAD_SUCCESS and DEVICE_LOAD_FAIL. Every call site and annotation will use them. They have to be compile-time String constants, because they are used as annotation values. I'm not making an enum, because addEventListener and the annotation's type attribute take strings, and changing the dispatcher is beyond this cleanup.

The renames move along with this. In RoadDetailStatusView, getLogeventinfo and setLogeventinfo become getRoadSegmentState and setRoadSegmentState. In RoadDetailDeviceView, positionX becomes positionPix to match the topMargin it stores. In RoadDetailSingleRoad, roadSale and getRoadSale become roadScale and getRoadScale, and its bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. In this file I'll rename the click-listener locals, switch to the new status accessor, and call the scale loader statically with a direct return. I also need to look for other callers of the old accessor names, probably adapters or fragments, and update them. The unused ratio computations in PictureMainView can go.

The main risk is the constant values. Whatever strings PictureService passes when it dispatches have to match the constants exactly, or every listener goes quiet. I still need to check where the service builds its PictureEvent instances and point those at the same constants. That matters most for the device events, whose constant names differ from the old "device_success" and "device_fail" literals. The scale-loader change should be neutral, but I should confirm getScaleByRoadId is static and holds no per-instance state. The status tap still ignores non-busy states, and the offset clamping described in the helper's comment is untouched.

Tests should pin down three things. First, a successful and a failed picture load each reach PictureMainView's handlers. Second, showing a second device removes the previous view's listeners, so only the new view receives events. Third, camera device loading still reaches RoadDetailSingleRoad. For status taps, a busy segment should be forwarded and a non-busy one dropped. A check on the pixel helper, using the worked example in its comment, should confirm that a scale of 0.1 and an offset of 20 still give 250 dp before conversion to px.